In the private chat screen, choosing style 3 or style 4 only changes the colours and backgrounds of the input area and container. The message list keeps using whatever adapter was set before, so those styles never show their own message layout. Each style should show its matching message rendering.

The style switch in PrivateChatFragment handles cases 3 and 4 by setting the chatContainer background, the sendIcon glyph and colours, the imageUploadIcon colour and, for case 4, a circular LTGRAY background on sendIconContainer. Neither case ever calls chatList.setAdapter. The list probably keeps the adapter set earlier or by another style. The fix is to build the matching adapter in each case and attach it: PrivateChatAdapter3 into plainAdapter for style 3, and CardMessageAdapter into cardAdapter for style 4.

Both adapters get the same messages, layoutManager and chatList, so they share the fragment's list and scrolling. PrivateChatAdapter3 seems to already take those arguments, but CardMessageAdapter needs a constructor that takes the context, messages, layout manager and RecyclerView. I also need to check that plainAdapter and cardAdapter are fields that later message updates notify, or new messages won't show. A test should select styles 3 and 4 and assert that chatList's adapter is the expected type and holds the current message list.